In the article list, view holders are never unbound when RecyclerView recycles them. The unbind hook sits in a method the framework does not appear to call, so holders can keep stale bindings. The layout-inflation helper that every list adapter uses also has an unclear numbered name. Recycled article holders should be unbound reliably, and the inflation calls should read clearly and consistently across adapters.

ArticleListAdapter creates one of four holders from viewType. 0 gives item_dfp, 1 gives item_fan, 2 gives article_list_one_line with the fragment, and any other value gives item_error. A public method named `l` casts the holder to BaseArticleViewHolder and calls `unbind()`. Nothing suggests RecyclerView ever calls `l`, so unbinding probably never happens. I could call `unbind()` at the start of each bind instead. That only cleans up a holder when it is reused, and leaves holders in the recycled pool still bound. Turning the method into the real `onViewRecycled` override puts cleanup where the framework expects it. I am keeping the cast and its comment. Every holder created here has to extend BaseArticleViewHolder, and `unbind()` has to be harmless on the error and ad holders too. I still need to check that for each of the four classes.

In the same pass I am switching every `AppUtilsKt.inflate2` call to a plainly named `inflate` with the same (context, layout, parent) arguments. That covers this adapter, VideoListAdapter, DetailAdapter and SourceAdapter. Other callers in the project still need a look. I also need to confirm the helper keeps the same non-attaching inflation behaviour. A test should check that recycling a holder calls `unbind()` exactly once. It should also check that viewTypes 0, 1 and 2 and an unknown value inflate their expected layouts.